The search results adapter for comics refers to its view binding type and its colour lookup through names that are unclear, so nobody reading it can tell what they are. The same names appear in the other list adapters, such as the banner, recommendation and chapter catalog adapters. These references should use the standard AndroidX view binding type and the standard colour lookup helper. The adapter should then read plainly and keep matching its base class. Rendering must not change: the keyword highlight, the tag colours and icons, and the inflation behaviour all stay as they are.

Right now SearchComicAdapter declares inflateBinding, bindViewHolder and bindingOf in terms of a type called u1e4e.u1d0b.u18d8. It resolves its colours by calling u1e4e.u1efe.u2161.u18d8.Ⅱ(context, id) twice: once for the ForegroundColorSpan on the matched keyword, and once for each category Tag's tagColor. The binding it actually returns and casts to is ItemSearchComicBinding. The colour call takes a context and a colour resource id and gives back an int. That matches what androidx.core.content.ContextCompat.getColor does, and the binding role matches androidx.viewbinding.ViewBinding.

I'm going to write the fully qualified androidx names inline rather than add imports. This keeps the edit small and the same in every adapter, and it avoids any clash with whatever is already imported in each file. The sibling adapters get the same treatment. In HomeRecommendAdapter and ChapterCatalogAdapter the unclear null-check helper u1c4f becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. Those do get an import, because the files already import u1c4f. I'm leaving the image loading chain, u2161.u1871.u18d8.u1f75.ή(context).ṽ(...), alone for now.

The main risk is the override signatures. Every @Override that takes or returns the binding type has to agree with BaseAdapter, so BaseAdapter's abstract methods still need a look and must use the same ViewBinding type. If they don't, the adapters won't compile, since every one of these methods is marked @Override. Any other subclass of BaseAdapter that isn't part of this pass also has to be checked and updated to match. Inflation stays the same: the view is inflated with attachToRoot false and added to parent only when the caller asks. The highlight logic stays too. A span is added only when index >= 0 and the title is at least as long as the keyword, and it covers index to index + keyword.length().

The first test is simply that the project builds and that each override really overrides. Beyond that, a test should pin down three things. Search result tags keep colour 2131034666 and icon 2131165330. The highlight span uses colour 2131034170 over the keyword's range. Banner tags keep 2131034191.